Every presenter reaches the backend API through an inherited field named `config`, even though that field is the network service interface, not configuration. Calls such as `config.addBankCard` or `config.createWithdraw` read as if they touched settings, which misleads anyone reading or extending presenters like the bank one. The field should be named after what it is, consistently across all presenters. Every request, its arguments and its callbacks must behave exactly as before.

Right now `BankPresenter` sends all five of its requests through `config`: `addBankCard`, `removeBankCard`, `fetchBankCards`, `fetchWithdrawSettings` and `createWithdraw`. Each one is wrapped in `subscribe` with a `BaseObserver` that forwards the `HttpResult` to the view. The field is probably declared in `BasePresenter`, and that declaration still needs a look. It holds the API interface, so the name `config` is simply misleading. I want to rename it to `service` and change nothing else.

I could keep `config` and add a second, better-named alias, or give each presenter a local accessor. Both options would leave two names for one object, and the confusion would stay. A plain rename leaves a single name. The catch is that every subclass has to change in the same step. That includes `RecommendPresenter`, `OrderPagePresenter`, `AuthPresenter`, `ForgetPwdPresenter`, `AccountPresenter`, the recruit presenters and probably others. Any call site I miss will fail to compile, which at least makes gaps easy to find. I also need to check for any code outside the presenters that reads the field by its old name.

In this file only the receiver changes. The method names, the arguments (including the `page`, `size` and `sort` order), the generic observer types and the view calls all stay as they are. A test should mock the service, call each presenter method, and verify that the same endpoint is invoked with the same arguments. It should also verify that the matching view callback receives the result.